Several callback methods in the main activity have parameter names that mislead readers. In the range-changed callback, the value passed as the Toast duration is named as if it were a length. In the item-toggled callback, the value that is really a result code (success or a string resource to show) is named as a description. In the enabled-changed callback, the boolean is named after ad removal, but it decides whether the pager's entries are rebuilt. Rename these parameters and their comments so they say what the values mean. Behaviour must not change.

Right now onRangeChanged(int length, int message) hands its first argument straight to Toast.makeText as the duration. The doc comment even has to say that "length is passed through as the Toast duration". That comment exists only because the name does not carry the meaning. Calling the parameter duration makes the comment say the obvious, and the call reads correctly: message is the resource, duration is the display time.

onItemToggled(int taskType, int description, boolean requestBackup) is the larger case. In every branch from case 1 to case 8, the int is compared with 20 to mean success. On failure it is passed to Toast.makeText with Toast.LENGTH_LONG, where it works as a string resource id. Case 7 does not show a toast here; on success it pops the back stack and works with DatabaseHelper. "Description" suggests text, when the value is really a status code that may double as a message resource. I will name it result, because the doc comment already calls it "a result code". The comparisons and every toast call that uses it have to change with it, since leaving any of them on the old name would break the build. That makes this one mechanical rename across the switch.

onEnabledChanged(boolean removedAd) chooses between two paths. When the flag is true, it synchronizes on pagerAdapter and tells the adapter its data changed, so the pages rebuild. When it is false, the current page and the next page reload their entries. The name ties the flag to one reason, ad removal. The logic only cares that the set of entries changed, which is what makes a full adapter refresh worth doing. I am naming it entriesChanged and rewording the comment above the branch to match. I am inferring from the two branches that this is the right meaning. I still need to check the callers to confirm they pass true whenever the pages need a full rebuild, not only after an ad purchase.

The alternative would be to keep the names and only tighten the comments, which is what the existing comments already try to do. That leaves readers to translate every use inside the long switch. Adding constants for the magic 20 or reshaping the switch would be a bigger job and a behaviour-sensitive one, so I am staying with a pure rename. Java does not require implementation parameter names to match the interface declarations. I should still look at the interfaces these methods override and give them the same names, or the documentation will disagree across files. As far as I know, no other file needs to change for this to compile.

There are no runtime edge cases, because only names change. The things to watch are all compile-level. Every reference inside the switch has to move together. The case 4 and case 6 cleanup code, which deletes the temporary zip whatever the result, has to stay exactly as it is. And the toast calls must keep their argument order. Swapping duration and message in onRangeChanged would still compile, since both are ints, so I will check that one by eye.

A test should pin down behaviour that must stay the same. For onItemToggled, a result of 20 for a given taskType pops the back stack and takes the success path. Except for taskType 7, any other value shows a long toast using that value as the resource. For onEnabledChanged, true triggers the adapter's data-changed notification, and false reloads only the current and next pages. For onRangeChanged, the first argument reaches the Toast as the duration and the second as the message.